The Till tests assert against English texts, but the setup never fixes the app language. With no tag saved, the app shows simplified Chinese, so the tests can fail. Each test should start from a known English language setting, the way a user who picked English sees the app.

The setup in Till already resets state that outlives a single test. It clears the login info with clearLoginInfo, forces cloud mode with saveCloudMode(true) so an earlier test's offline mode does not carry over, and clears the binding store through MMKVUtils. It does nothing about the language, though. When no system language tag is saved, the app falls back to simplified Chinese. Any test that reads the English labels or messages therefore depends on some earlier run or the device having left English behind. That dependency is fragile.

I'll call the existing saveSysLanguageTag("en") from the sp package in the same setup block. That puts English in place the same way a user's own choice would. It seems a better route than forcing a device locale, which the app's saved tag would probably override anyway. A short comment should note that the missing tag means Chinese. Whether the tag takes effect for resources that are already loaded probably still needs a look. The tests should then pass reliably, whatever language a previous test or run leaves behind.